The amount field handles long input badly. Typing more than five digits before a decimal point leaves the whole whole-number part in place instead of keeping only the first five. Pasting a very long digit string with no decimal point can crash the app. The field should cap the whole-number part at five digits and one decimal digit in both cases, and drop leading zeros, without crashing.

In the branch with a decimal point, `replaceFirst` matches one to five leading digits and then an optional group that must start with a dot. With six or more digits before the dot, that group does not match, so only the first five digits are replaced by themselves. The rest, including the dot and every decimal digit, stays in the text, so "1234567.89" comes through unchanged. I'll let the pattern also consume any extra digits after the first five, so that input becomes "12345.8".

In the branch without a dot, `Long.parseLong` strips leading zeros but throws a NumberFormatException once the digits no longer fit in a long. Catching the exception would hide the input. I'd rather remove the leading zeros with a regex that has a lookahead, so one digit always remains, then keep the existing cut to five characters. Tests should check "007" → "7", "000" → "0", a twenty-digit string → its first five digits, and "1234567.89" → "12345.8".